In the group workout create response handling, the variable names don't match what they hold. The wrapper object is called `groupWorkoutPlayer`, as if it were one player, and the loop variable is `groupWorkoutPlayer2`. This makes the nested-key parsing hard to follow. Rename them to say what they hold, without changing behaviour.

Right now the code reads `jsonObject.getJSONObject("group_workout_players")` into a variable named `groupWorkoutPlayer`. That value is really the wrapper object whose inner "group_workout_players" key holds the list string. Gson parses that string into `List<GroupWorkoutPlayer>`, and each element, named `groupWorkoutPlayer2`, goes to `DaoStore.insertOrReplace`. The singular name on a container, plus a numeric suffix on the actual player, makes the double-nested key look like a mistake. I'm renaming the wrapper to `groupWorkoutPlayersObject` and the loop element to plain `groupWorkoutPlayer`, which frees that name for what it describes. The list-request classes are getting the same kind of cleanup, replacing names like `u`, `noop`, `coach1` and `coach2`.

This is purely a rename. The keys, the `TypeToken` type, the gson call, the insertOrReplace loop and the JSONException catch all stay the same. A missing key still gets logged, and the saved workout stays saved. No new tests are needed. An existing test, if one exists, should still confirm that a nested players payload inserts every player.